The price-level comparison logic in SymbolQuote can throw a NullPointerException when the fifth or sixth price level is absent and the code reads its price. A quote with missing deeper levels should still be classified, and the method should return a result rather than crash.

In the branch where priceLevel4 is valid and exactly one of priceLevel2 or priceLevel3 is valid, the code compares against priceLevel5.price or priceLevel6.price. It checks the valid flag on levels 2, 3 and 4 but never checks whether 5 or 6 exist, so a quote without those levels dereferences null. I'm guarding each one where it is used. If priceLevel5 is null, the "equal price returns 1" shortcut can't apply, so the code falls through to the comparison of level 4 with level 2. If priceLevel6 is null, the "not equal" condition is treated as true, so the decision rests on level 4 versus level 3.

I'm not using a valid flag for 5 and 6 here because the failure is a null reference, not invalid data. Whether other places read these levels unguarded still needs a look. Tests should cover a null priceLevel5 when priceLevel3 is invalid, and a null priceLevel6 when priceLevel2 is invalid. Both should return the same result as when the null level simply doesn't match level 4.